In the search page, an audio album found by a search shows its title, artist and cover, but tapping it does not play anything. The result carries no playable programme: it has no id, name or stream URL. Tapping an audio album should start playback of that album's first programme, the same way a tapped song plays.

Right now getSuggestions builds each audio result from the album entry alone. It sets the album title, the artist from titleSubtext1 and the cover image, and nothing else. The search page plays a result as a single programme, so the bean needs the programme's id, name and URL, and none of those are filled in. My plan is to follow the album's "url" link through DcsListFetcher.fetchLink and copy the source id, title and URL of the first item it returns onto the bean. Loading the whole programme list into the result would be more than the page uses. If the fetch fails or returns an empty list, I still add the album without programme fields, so the result list looks the same as before. The catch is one extra request per album, made synchronously inside getSuggestions.

I also update the javadoc for the type parameter. A test should search in SearchActivity, tap the first row of rv_search_result, and check that PlayStateManager reports it is playing, with the current bean's album id matching the found album.